The account screens on the settings tab can't yet be tested for the flows that start from a logged-in user. Examples are checking a code that the server sends by mail or SMS, and coming back to the settings screen after a sub-screen finishes with a result. Tests need to open the app as a returning, logged-in user, read the code the stub server sent, and hand results back the way Android does. That way these flows get the same coverage as the sign-up screens.

Right now AccountHost can open the tabs and switch to the settings tab, and it can type and tap. Every run starts as a fresh launch, though. I expect the app's first-launch handling, keyed on the "com.alvenor.awards.SBA2018" preference, to log the user out, so a seeded login wouldn't last. I'll set that flag in the default shared preferences before logging in through Host.loginAs with the seeded "fan@awards.example", then reuse settingsTab. Robolectric doesn't deliver activity results on its own. So a helper takes the caller's shadow and calls receiveResult with the finished activity's intent, result code and result intent, then waits through Host.waitUntil so the main looper drains. That's simpler than driving the real back stack.

For verification codes, the stub server's outbox holds pairs of recipient and text. I'll wait until some message addressed to the recipient shows up. Then I take the last one for that recipient, because a resend should win, and return the text between the first '(' and the first ')'. If a message has no parentheses, the substring will probably throw. That's acceptable in a test helper, because it fails loudly. While wiring this up I noticed HttpApi.terms builds the IsLoginScreen parameter but never sends it. It now passes params to sendMessage so the stub sees the flag. Tests should check that a mailed code completes verification and that a returned result updates the settings screen.